The item wrapper class ResourceItem names its accessors with an unclear "2" suffix: getCode2, getImageUrl2, getSite2, getLocation2 and getLocations2. Callers in the site detail screen, the analytics tracker and the hero image helper have to use these confusing names. The accessors should have plain, conventional names everywhere so the API reads naturally and is easier to maintain.

ResourceItem wraps an Offer, LoyaltyScheme or Site and exposes getCode2, getImageUrl2, getLocation2, getLocations2 and getSite2. It also uses these internally, for example getLocations2 calls getLocation2 for a site, and the site fallback checks getSite2. The suffix is unclear and adds nothing, so I am renaming them to getCode, getImageUrl, getLocation, getLocations and getSite. This is a pure rename. It leaves behaviour unchanged, including getLocations never returning null. I am not keeping deprecated aliases because every caller is in this project.

In SiteDetailFragment the saved-scheme barcode should call scheme.getCode(). That only compiles if scheme is a ResourceItem or a type that already has getCode, which I still need to confirm. The analytics "coupon" field and HeroImageUtils' getCode also switch to item.getCode(). I need to find every remaining call to the old names, Kotlin files included, so the build passes. A test can check that getCode and getLocations return the same values as before for each wrapped type.